The Qibla compass screen is hard to read and maintain. Sensor registration passes a bare number for the update rate and needs a comment to explain it. The compass capability check spells out a raw feature string. Every catch block uses an odd exception name, and the view-binding and sensor callback code mixes snake_case locals with names that say little, such as a float called by its type. I want this screen brought in line with normal Kotlin and Android conventions so it reads clearly, with exactly the same runtime behaviour as today.

The fragment registers itself for the orientation sensor in two places, onResume and a second registration path. Both pass the literal 1 as the rate, and a comment explains that 1 equals SensorManager.SENSOR_DELAY_GAME. In onViewCreated, it checks hasSystemFeature against the literal "android.hardware.sensor.compass" and shows a toast when the feature is missing. The manual binding routine uses locals such as getSatellitesBottomNative, bindAdsVariant, qibla_indicator, qibla_layout and your_location. onSensorChanged calls the compass reading floatAngle. Every catch block names its exception e2.

Nothing here is broken at runtime. The problem is that the code says what it does in magic values and a comment instead of in names. A reader must trust the comment that 1 means the game rate, and must know that the compass string matches a platform constant. The snake_case locals break Kotlin style. Some locals also take the name of the function that produced them, so bindAdsVariant holds the result of bindAdsVariant, which makes the ListItemBinding call hard to follow.

I will use SensorManager.SENSOR_DELAY_GAME in both registerListener calls and drop the comment, since the constant now says the same thing. I will check the feature against PackageManager.FEATURE_SENSOR_COMPASS, which holds that same feature string, and import PackageManager. I could keep the literals and add comments to explain them, but comments can drift from the values they describe and named constants cannot. In the binding routine I will name locals for what they hold: bottomNativeView and bottomNative, toolBarContent and adLoading, qiblaIndicator, qiblaLayout and yourLocation. In onSensorChanged, floatAngle becomes heading, because it is the device heading that is subtracted from the Kaaba bearing. The catch variables become plain e.

The main risk is a quiet change in behaviour, so I have to keep every value and every order as it is. The sensor rate must stay the game rate in both registration paths, which the existing comment confirms is the same as 1. The toast condition must keep its negation. In the binding routine the ListItemBinding arguments must keep their positions: root view, angle, the ads binding, the loading binding, qiblaNeedle and the location text. A rename that swapped two of them would still compile if the types happened to match, so I will check each one against its source. The curId assignments before each lookup stay as they are, so the missing-view error path still reports the right id. In the animation, the end angle and the stored lastAngle must both stay bearing minus heading.

The new import is the only addition outside the renames. Every changed name is a local or a catch parameter, so no other file refers to them and nothing else needs to change. I will leave the !! calls, the order of the try blocks and the hasLocation reset as they are, because changing them would go beyond a readability pass.

A test should fix the behaviour that must not move. It should confirm that the fragment registers for TYPE_ORIENTATION at the game rate on resume and unregisters on pause. It should confirm that a device without the compass feature still gets the toast and still gets a sensor manager. The binding routine should return a ListItemBinding whose fields map to the expected views. For a given heading and a known current location, the needle rotation should end at bearing minus heading, and the title text should show the heading followed by the degree sign and the direction label.